In KwaiUtil, the local holding the Kwai app's supported authorization API level is called `i`. That hides what the value means and makes the version check and the metadata lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In getKwaiAppSupportAPILevel, the integer read from the "com.smile.gifmaker" application metadata under "authorizationSdkVersionNumber" sits in a variable named `i`. The method logs it and returns it. If NameNotFoundException is thrown, it returns 0. The caller near the top of the class stores the result in another `i` and returns null when it is `<= 0`. Neither name says that it is an API level, and at the caller `i` reads like a loop counter. I'll rename both to `level`. This is a purely local rename, so no signatures change and nothing outside the class needs touching.

It fits with similar clarity renames in PreferenceUtil and DataUtil. I must keep the comparison as `<= 0` and not tighten it to `== 0`. The default of 0 must also stay, because absent metadata and a missing package both have to read as unsupported. Existing tests on the returned level and on the null return for unsupported versions should pass unchanged.